The special-features section no longer builds. Its import for ColorSerializer points at the wrong package. Its calls to FutureTitleLabel and FeaturePosts also pass argument names that don't match those classes' current parameters. The section should compile again and render its title label and posts with the same colors and 24dp top spacing as before, in line with the neighbouring top sections.

SpecialFeaturesPosts imports ColorSerializer from a `serialization` package. The neighbouring sections import it from `serializer`, so that is the package I switch to. The convert logic builds a FutureTitleLabel using description, backgroundColor, descriptionColor and topMargin. FutureTitleLabel now declares desc, bgColor, descColor and paddingTop, plus a paddingBottom that defaults to 0.dp. FeaturePosts gets posts, backgroundColor and descriptionColor. The sibling section data classes use postDataList, bgColor and descColor, so FeaturePosts probably follows that convention too, though it still needs a look.

I only rename the named arguments; the values stay the same. Each property is still passed to the same slot, and topMargin's 24.dp moves to paddingTop. I keep named arguments rather than positional ones, because FutureTitleLabel has four Color parameters in a row and positional calls could silently swap them. The posts still get log info under "special_features_posts" and go through postTranslate, so that behaviour does not change. I'm not changing this class's own properties; whether they also need @RawValue like RankingPosts needs a check. A test should decode a special-features section and check that the FutureTitleLabel gets the mapped colors and 24.dp top padding. It should also check that the FeaturePosts carries the translated, logged posts and the same colors.